Shared helpers such as ComponentProvider, showGenericDialog, logFocusChange and setDefaultThrottledClickListener are imported from many scattered, inconsistent packages across features. The BLIK other-customer alias fragment should import them from their canonical shared locations, so imports stay uniform across modules and the old packages can be retired.

This fragment imports showGenericDialog from a bare dialog package, ComponentProvider from injection, logFocusChange from logging, and setDefaultThrottledClickListener from views. Other screens pull the same names from injection.config, provider, components, extensions, common, viewutils and more, so the same helper lives under many package names. The consolidated homes are component.ComponentProvider, app.common.view for the view extensions, app.logging3.logFocusChange next to the DynatraceLogger already imported here, and com.calnono.one.pl.ui.view.dialog.showGenericDialog. I only change imports. No call sites need to change, provided the new declarations keep the same signatures. That still needs a check, especially for the throttled click listener and for ComponentProvider's lookup API.

I keep StringIds, LocalizedStrings and LayoutIds as they are, because they are outside this cleanup. One sibling file still imports dialogs.showGenericDialog, so the dialog move is not yet uniform everywhere. The real check is that the module compiles with the new package dependencies declared. Beyond that, a smoke test should confirm that dialog display, focus logging and throttled clicks behave as before.